With goods that have more than one specification group, such as size plus colour, choosing one option per group in the specifications popup does not reliably show the matching SKU price. The popup should show the price of the exact combination chosen.

Today the SKU lookup in the specifications popup works for goods with a single group, and that is all the existing test covers: goods "1", one click, "￥169.00". With several groups, the chosen value ids must be joined into a key that matches how the SKU ids are stored. For goods "2" that order is size then colour, so "24_21" means L and white. Because 24 comes before 21, sorting the ids or joining them in some other order would miss that SKU, and I suspect that is what happens now. The lookup code still needs a look to confirm the cause. The fix is to build the key in the same order as the group list and to look it up only once every group has a value.

The test should open goods "2" and, in the first row, pick child 1. In the second row it should pick child 0. It should then expect "￥69.00". A partial selection should not show a wrong SKU price.